The window tracker field in WindowLayoutTracker, and the local variables that read it, are typed as `xa1`. That name says nothing about what the object is, so the class is hard to read and maintain. The field should be typed by the sidecar extension interface it actually represents, and behaviour must stay exactly the same.

Right now WindowLayoutTracker stores its backend in the `windowTracker` field typed as `xa1`. Two methods copy that field into a local `tracker`. One is the listener registration path, which checks for null and, when it is null, emits an empty layout to the consumer. The other is the activity teardown path, which casts to `rd4` and calls `b(activity)`. The constructor already takes an `rd4`, so the field's declared type is only the interface the code relies on. Its meaning is unclear from the name.

I'll retype the field and both locals as `ExtensionInterfaceCompat` from the sidecar adapter package and add that import. I'm not changing the constructor or the `rd4` cast, so runtime behaviour is the same. What I still need to confirm is that `rd4` implements `ExtensionInterfaceCompat`, or that `xa1` is being renamed to it in the other files. Otherwise the constructor assignment won't compile. No new test is needed beyond the existing tests still passing, since the null and non-null branches are untouched.